The weather watch app cannot yet be fed from the data the phone sends. Each location arrives as a weather entry inside the device response message, but nothing turns that entry into the weather object the watch side works with. There is also no way to read the current conditions, an hourly forecast or a whole weather object back from a Parcel. The wanted outcome is that a received location becomes a complete weather object: its expiry, name, unit, current conditions and hour and day forecasts. These objects should also survive parcelling, so the watch app can show the data and pass it on.

`WeatherMapper` already turns raw values into the watch's types. `toWeatherCondition` reads an unknown id as CLEAR_DAY, and there is a temperature unit mapping beside it. What it lacks is a step from the protobuf `DeviceResponse.WeatherInfo` to our `WeatherInfo`. Parcel reading exists for `CompactWeatherInfo`, but there is nothing equivalent for `CurrentWeatherInfo`, `WeatherHourForecast` or `WeatherInfo`.

I am adding `toWeatherInfo` to the mapper and not building the object at each call site. That keeps every unit and condition conversion in one place. The expiry is widened with `toLong()`, and the current fields go into `CurrentWeatherInfo`. Hours and days are mapped through `toWeatherCondition` and collected into arrays. Because of that, a condition id the watch does not know falls back to CLEAR_DAY and does not fail.

One case I will not paper over: `WeatherInfo` builds its JSON by indexing the first three day forecasts, so it throws when fewer than three of a kind arrive. I note this on the mapper rather than padding the lists. Padding would show the user invented forecasts.

For parcelling I add standalone `Parcelable.Creator` classes that call each type's Parcel constructor. I still need to check that those constructors exist and read fields in the same order the objects write them.

I also add small helpers. A `Float` rounding helper delegates to `roundTo`. `map()` on `DayOfWeek` and `WeatherCondition` gives their JSON names through `toJsonValue`, and `logicalValue` on `DeviceMessageStatus` exposes its `value`. Alongside this, the JSON "day" field in `WeatherInfo` switches from the weekday's `value` to its `number`. I should check what the watch expects there.

Tests should map a message with three hours and three days and check every field, including the unit and the widened expiry. They should confirm that an unknown condition id becomes CLEAR_DAY and that two days cause a throw. They should also round-trip each type through a Parcel, and check that `logicalValue` equals `value` and that `map()` equals `toJsonValue()`.